View lookups in the meeting and person screens resolve IDs through the separate `ResourceIds` holder instead of the app's generated resource class. This indirection duplicates IDs that already exist and can drift from the layouts. Views should be looked up by their standard resource IDs, with identical runtime behaviour.

Right now `VideoButtonTintTask.run()` gets the video call button through `fragment.findViewCached(ResourceIds.videoCallButton)`. The class already imports `com.dravono.apps.android.igem.R` for other resources, so the `ResourceIds` import exists only for this one lookup. The same pattern appears in `ChatButtonTintTask`, `MeetingActionsFragment`, the place, advertisement, about and connection-request view holders, and probably more classes. I'm switching every such call to `R.id.<name>` with the same identifier name. The layouts must actually define these IDs, and I assume `ResourceIds` mirrors them, but the holder should be checked for any value that differs before I trust that.

The migration touches all callers at once. If only some moved, the holder would stay half-used and unclear. Where a file imports nothing else from the package, the `R` import is added, as in `PlaceViewHolder`. Behaviour should stay the same: the null-drawable check and the tint still run after the post. A build plus a check that the meeting actions sheet shows tinted chat and video buttons would confirm the IDs resolve.